The settings test sends its fake push by hand. It builds a Bundle with an action and a payload, broadcasts the PUSH intent to the app's package, and then waits. The safety test repeats the same boilerplate. Simulating a push should be one short, shared step, so tests stay readable and agree on the broadcast's format.

Right now SettingsTest builds a Bundle with "action" 10001 and "payload" "5" as bytes. It sends a "com.torvovel.vplatform.PUSH" intent, pinned to the activity's package, through RuntimeEnvironment's application, then calls Stand.waitFor(() -> true) so the receiver can run. SafetyTest has its own copy of this, once for 10002 and once for 10001. Each copy fixes the extras' keys and types, and the intent's action string, in a separate place. If PushReceiver's contract changes, every copy has to be found and fixed.

I'll move this into the Stand helper as push(int action, String payload), since Stand already owns waitFor. The package name will come from the application context, which is probably the same one activity.getPackageName() returns, though that needs a check. Each push in both tests then becomes a single call, and their unused Bundle imports go away. The assertions stay unchanged. The settings test should still find no started activity after a 10001 push while the notice box is unchecked.